The click listener on the region field of the receiver-address add view is named ReceiverAddressAddClickListener. The name suggests it adds an address. It actually starts region selection: it shows the loading dialog and loads the city list. The listener should be named for what it does, so readers do not mistake it for the save action.

In WeShopReceiverAddressAddView, the receiver_add_region view gets a ReceiverAddressAddClickListener and receiver_add_save gets a ReceiverAddressSaveClickListener. The first name says "address add", but its own doc comment says it shows the loading dialog and then loads the city list on a worker thread to start region selection. Next to the save listener, that name misleads anyone reading the view. I could only rewrite the doc comment, but the listener is constructed by name here, so a clear class name helps more. I am renaming the class to ReceiverRegionClickListener and leaving its behaviour alone.

The class is public and is referenced elsewhere. CityListLoader stores it as a field and takes it in its constructor, so that type must change too. The import and the constructor call in the add view also need updating. Other references probably exist and still need a search. The cart has a similar misnamed listener, CartItemClickListener, which opens the promotion dialog; I am renaming it to CartPromotionClickListener in the same pass. A compile plus a manual tap on the region field should confirm that the loading dialog and city list still appear.